The snapshot-restore path in GcRuleServiceImpl checks the result of gcRuleDAO.restoreSnapshot twice: an early return on failure, then a redundant `if (restoreSnapshot)` guard around the cache clearing. Readers have to work out that the second check is always true. This should read as one clear success/failure branch, with behaviour unchanged.

Right now, after gcRuleDAO.restoreSnapshot(indexs, backcupName, snapshotName) returns, the method returns false if the result is false. It then tests `if (restoreSnapshot)` again before walking EsSaveCacheEnum.values() and clearing each non-null IgniteCache. The second test can only be true once execution reaches it. Nothing is broken, but the duplicated condition suggests the two checks might differ, and that makes the restore flow harder to follow.

I'll fold both into one if/else. The success branch clears the caches, and the else branch returns false. Failure still skips cache clearing and returns false. Success still clears every non-null cache and then carries on with whatever follows in the method. The HttpException catch is unaffected. This is a pure restructure. A test should check that a false restore result returns false without touching any cache, and that a true result clears every non-null cache.